The Gmail client's implementation class no longer lines up with the request and helper types it relies on. The request classes for listing appointment instances, saving appointments, ACL rules and contacts have been reshaped: renamed types, renamed result accessors, and a dedicated type for packing and unpacking contact and photo Google ids. The client still uses the old names, so it will not compile against them. The client needs to work against the current request layer so appointments, ACL rules, contacts and contact photos keep being listed, created, fetched and updated as before through the public interface.

Today the client in `DefaultGmailClient` follows one pattern throughout: build a request object, call `execute()`, then read the result through a type-specific getter. `listAppointmentInstances` uses `AppointmentListRequest.getAppointments()`. `createAppointment` builds an `AppointmentRequest`. The ACL call reads `getRule()`. The contact fetch and contact creation paths read `getContact()`, and the contact update path returns `getResult()`. For photos, `createContactPhoto` splits the contact's Google id with `HeaderField.of(...)` and `getName()`. The photo save path builds a new `HeaderField` from `newUri` and `request.getLocation()` and serialises it with `HeaderField.describe`.

The request layer has moved on. Appointment saving now goes through `AppointmentSaveRequest`. `GmailCalendarEventRequest` already extends it and sets `requestUri` and `requestName` instead of `baseUrl` and `httpMethod`. Appointment listing is `AppointmentListDownload`. Most requests now hand back their result through `sendRequest()`, and the contact update request exposes `getFetchedContact()`. Id composition for contacts and photos belongs to `ContactIdentifier`, with `fromGoogleId`, `getGoogleId`, a constructor taking the URI and a second value, and a static `format`. I will rename the types and accessors at each call site and keep each method's control flow as it is. Adding compatibility shims with the old names is the other path, but it would leave two vocabularies for the same thing. The subclass has already been moved to the new base, so the shims would only postpone the cleanup.

Some edge cases need care. The contact fetch path reads the result twice: once to attach the resolved photo, and again for the return value. If `sendRequest()` returns a cached result, the photo fix-up lands on the returned object. If it issues a fresh request, the caller gets a contact without the resolved photo. I need to check what `sendRequest()` does after `execute()` has already run before relying on this. The same question applies to the listing, ACL and contact-create paths, which all call `execute()` and then `sendRequest()`. In the photo path the second argument to the new identifier becomes `request.getContentType()` where it used to be the location. I want to confirm that this is what `ContactIdentifier` expects in that slot, because it decides the Google id written back onto the photo. In `createContactPhoto`, an empty or null id still has to fall through the `StringHelper.isNullOrEmpty(serverId)` guard as before.

Other code probably also uses the old names and should be checked: other clients, other subclasses of the appointment request, and anything still calling `HeaderField` for contact ids. The public interface signatures stay as they are, so callers of the client should not notice.

Tests should pin down four things. Listing instances returns the appointments the server sent. Creating an appointment returns the saved appointment. Fetching a contact that has a photo returns a contact whose photo has been resolved. Creating a contact writes the server's Google id back onto the passed contact. For photos, a round trip should hold: the id stored by the photo save path, parsed again by `fromGoogleId`, yields the same server id and URI that were used to build it.